Looking up a query parameter gives wrong results when a value contains encoded delimiters. For example, an encoded "&", "=" or "?" inside a value is split on as if it were structure. Decoding should happen per key and value, after splitting, so encoded characters come back literally.

Right now the method decodes the whole URL with URLDecoder before splitting it. Only after that does it split on "?", then into pairs, and each pair on "=". That order is the bug. A value like "a%3Db%26c" becomes "a=b&c" before splitting. The pair gets split wrongly, or it is dropped by the rule that skips pairs with more than one "=". Any percent-encoded "?" also breaks the strings.length != 2 check.

The fix is to split the raw URL first and then decode each key and value on its own, through a small helper. When UTF-8 is reported unsupported, the helper returns the input unchanged. Note that map.get(s) looks up with the caller's string, so decoded keys now match plain names, not encoded ones. Tests should cover an encoded "=" and "&" inside a value, an encoded key, "+" decoding to a space, and a key with no value.